The check-in header composable (UICyvaViaHeader) no longer builds against the current shared code. Several of its imports point at packages that do not resolve: the consumer type imported as g_2, UserInfoManager and the circle-crop image transformation. Its calls to the shared clickable modifier and to UIRadioButton also use names and parameters that no longer match. The header should compile again and behave as before. Tapping the name-tag edit icon or the QR code still notifies its consumer, and the locker "no use" radio button still reflects and updates the locker setting.

Right now the header imports `g_2` from a package `Oc` whose purpose is unclear, and `CircleCrop` from a package `id`. It takes `UserInfoManager` from `com.telrerex.helper`, and it calls `customClickable` on the name-tag icon and the QR code image. None of these match what the rest of the module now uses. Sibling composables import RxJava's `io.reactivex.functions.Consumer` under the local name `g_2` and use coil's `coil.transform.CircleCropTransformation`. They have also moved from their older click helpers to `composedClickable`. I'll follow the same pattern here.

I'll keep the existing local names with import aliases (`Consumer as g_2`, `CircleCropTransformation as CircleCrop`). That way the function signatures and call sites stay as they are. Renaming every use would spread the change through the file for no behavioural gain. `UserInfoManager` moves to `com.dramedex.tf1.telrerex.helper`, which probably matches where the data model packages already live. I'm leaving `id.PathTransformation` alone, though it still needs a look to confirm it resolves. I also need to check that `composedClickable` behaves like the old helper, ripple included, on the two images.

`UIRadioButton`'s parameters need renaming: `selected` becomes `checked`, `radioSize` becomes `size`, `spaceBetween` becomes `padding`, and `onClick` becomes `onCheckedChange`. The lambda still forwards `it` to `updateLockerUse`. I need to confirm the new callback passes the same Boolean value the old one did, or the locker flag could flip the wrong way. A test should pin down four things: the radio starts checked exactly when `lockerUseYN == "N"`, and a toggle reaches `updateLockerUse` with the new value. Tapping the edit icon must send `true` to `nameTagModifyConsumer`, and tapping the QR image must send `true` to `qrCodeConsumer`.